Several screens use parameter and local names that say nothing, such as `i` for a tab's position, `str` for a title, and `boolArr` for refresh flags. Readers have to trace each call to learn what these values are. The code should use names that state their meaning, with no change in behaviour, so the tab and title setup reads clearly.

In NotificationsActivity, the TabLayoutMediator lambda receives the tab and an int named `i` and passes both to `configureTab`. That function labels position 0 as the inbox and every other position as benefits. The comment already talks about "position", but the parameter is still `i`, so the code and the comment don't match. I'll rename it to `position` in both the lambda and `configureTab` and leave the logic exactly as it is. Swapping the lambda for a method reference, or moving the labels into a lookup, would change the structure for no gain. Kotlin parameter names are local here, so no callers are affected.

The same cleanup applies elsewhere. `str` becomes `screenTitle` in the fingerprint settings screen. In the Java tab listener, `boolArr` becomes `shouldRefresh` and `i` becomes `position`. That file also has trailing `@Override` comments naming interfaces, which add noise, so I'll drop them. Other unclear names probably still need a look. Since behaviour doesn't change, there is nothing new to test beyond confirming that tab labels and titles still appear as before.